When the latest-route request succeeds but returns no route (res_data is null), the trip tab crashes instead of showing its empty state. It should stay up, showing the empty-itinerary text and the default line name, as when there is no trip.

Right now getlatestRoute assigns current_route from routeResult.getRes_data() and immediately calls current_route.getName() to fill line_name_content, before the existing null check. After that block it calls current_route.getDisplay_fields() unguarded as well. So a reply with error_code 0 and res_data null throws a NullPointerException at the getName() call. The null check already exists around the schedule setup, so the simplest fix is to move the setText inside it and make the DisplayInfo lookup yield null when there is no route. The later displayInfo != null branch then just skips the tour-count handling.

I'm not overwriting line_name_content in the null case, so whatever placeholder it already holds should remain. I assume that is "暂无行程", but I still need to confirm. A test should stub LATEST_ROUTE with a null res_data and assert that empt_text is visible and the line name reads "暂无行程". It should then restore the normal stub.